BuildingTest and MissionsTest each carry the same reflective loop in setUp. The loop clears ToolBox's static tools and its loaded flag so that each test builds them afresh, not on an earlier test's user. The duplication should become one shared step that any test can call, so the reset stays consistent as ToolBox changes.

Right now both test setUp methods walk ToolBox's declared fields. For every static field whose type is a ToolBase, or that is named smIsLoaded, they make it accessible and set it to null, or to false for the boolean. The cause is that ToolBox keeps its tools in statics built once per process, so a later test would reuse tools bound to an earlier run's user. The copies are already slightly out of step: each carries its own comment. A third test would need a third copy.

I'm putting the loop in AppDriver as a static method, because AppDriver already simulates app lifecycle for tests, and this step stands in for "a new process". It keeps the same matching rule. A field that is neither a ToolBase nor smIsLoaded stays untouched. Both setUps then call it and keep their other resets, such as smSelectedTool and selectionCount, after it. A test should confirm that after the call ToolBox loads its tools again, built on the current user.